The two list click handlers in Notice cast m_adapter to FeedAdapter and hold it in a throwaway local, even though the field probably already has that type. These redundant casts add noise and compiler warnings. They should go across the codebase, with behaviour unchanged.

Right now both onItemClick and onItemLongClick copy m_adapter into a local named adapter through an explicit (FeedAdapter) cast, null-check that local, and the long-click handler then calls getItem(position).getsun() on it. The cast is only pointless if m_adapter is already declared as a FeedAdapter, so I still need to confirm that declaration. If it is, the cast and the local are just noise. The same pattern of casting values that are already typed, whether from generic collections or int fields, shows up in several other classes, and I'm clearing those in the same pass.

I'll drop the local and reference m_adapter directly in the null check and the getItem call. The return values stay as they are: nothing in onItemClick, true in onItemLongClick. One small difference is that the field is now read twice rather than once. That should only matter if m_adapter can be reassigned between the check and the getItem call, which on the UI thread is probably impossible. No new test is needed beyond confirming that the project compiles and that a long press still opens the dialog for the correct item.